GroupedItemBinding maps its child views to binding slots using bare integer literals. Those are raw resource IDs, so they break silently whenever the resource table is regenerated, and they make it hard to tell which view each slot refers to. It should refer to the views by their resource names.

Right now the static block in GroupedItemBinding puts four hard-coded integers into VIEW_IDS and maps them to slots 1 through 4. These numbers look like generated R.id values. A value like that is only valid for one particular build of the resource table. If ids are added or reordered, the literal can end up pointing at a different view or at nothing, and the compiler will not complain. I'm replacing each one with the symbolic com.renletix.obnetec.R.id reference, in order: trailing_view, action_view, leading_view, title_view_6. The slot indices stay exactly as they are, so the binding's view lookup order does not change.

The same cleanup applies to the sibling bindings, such as ServiceHeaderBinding, ApprovalDetailsBinding2 and MedicationDetailsBinding. MedicationDetailsBinding also has raw layout and string IDs that need the same treatment. Each named id has to exist in the layout XML, and the build failing on a missing id is the check I want. A test should inflate the grouped item layout and assert that each slot resolves to the expected view, for example the title view in slot 4.